The UI test classes each carry their own small helpers for the same jobs: reading a TextView's text by id, opening Home on a given tab, waiting for a toast, and checking the next started activity. The web page test has its own private title reader. These copies drift apart and bloat every test. The shared needs should be served once, from the common test base, so each test only states what it checks.

Right now the web page test has a private title(Activity) helper that casts second_title_name to TextView and returns its text. CanteenTest has its own static text(View, int) and text(Activity, int) doing the same cast, and AccountTest has yet another private text(Activity, int). That is four copies of one line of logic. I'm moving the shared helpers into AppTest, next to lastToast and nextStarted. AppTest already imports TextView, and it now gains EditText, RatingBar and RecyclerView. Once the text reader lives there, title() is just text(page, R.id.second_title_name) and can go. A title-specific helper in the base would be too narrow, since the other tests read many different ids.

The assertions stay exactly as they are. They check "隐私保护协议", "服务协议" and "绿色办公" against the same view id, so the tests pin the same behaviour as before. What I still need to confirm is that the base class's text overload resolves for an Activity argument in this test. I also need to check that no other test in the suite still defines a conflicting text method, since a same-signature static in a subclass would hide the shared one.